Banner size codes are bare integers such as 1 and 3, repeated in the base banner adapter and in each network adapter. Readers cannot tell which number means which size, and adapters can drift apart. The size codes should be readable named values shared by every adapter, with no change in behaviour.

The AppLovin adapter's resolveAdSize switches on mAdUnit.mBannerAdSize using literal cases. Case 1 and default return AppLovinAdSize.BANNER, and case 3 returns MREC. Only the comment says what those numbers mean. The base BannerAdAdapter switches on the integers 1 through 9, and the AdMob and Facebook adapters switch on subsets of them, so the meaning of each code is spread across many files. I want each case label to come from the shared set of size constants in the adcore package, so that every adapter reads from one definition.

The constants have to be compile-time int values for them to work as case labels. Their values must match today's literals exactly, or the mappings would change without anyone noticing: BANNER_320_50 must equal 1 and MEDIUM_RECTANGLE_300_250 must equal 3. The default fallthrough to BANNER stays as it is. A test should check that codes 1 and 3, plus an unknown code, still resolve to the same AppLovin sizes as before.